When media files are deleted from the app's media folder, the system media store keeps listing them, so gallery apps and pickers still show entries for files that are gone. The media scan should also clear stale entries for files in the folder that no longer exist, so the media store matches what is actually on disk.

Right now the MediaScanner service lists the files currently in the directory, collects their absolute paths into an array, and passes that array to MediaScannerConnection.scanFile. That only ever reports files that exist. A deleted file never gets passed to the scanner, so its media store row stays. Scanning a path that no longer exists is how the scanner is told to drop the entry. So I need the paths the media store still holds under this directory. I query MediaStore.Files for the "external" volume, reading the DATA column with a LIKE filter on the directory path plus the separator and "%". I add each returned path that is non-null and does not exist on disk. I do not rescan the whole volume, because that would be heavier and is not scoped to our folder.

Because the count is no longer known up front, the array becomes a List that is converted at the end. The query can return null, so I guard for that, and I close the cursor in a finally block. A test should delete a file that has already been indexed, run the service, and check that its media store row is gone. Existing files should still be indexed.